Every screen that opens the album picker tells it who the caller is with a bare integer "from" code (13 here; 2, 3, 4, 7 and others elsewhere). The numbers mean nothing at the call site and are easy to mistype or reuse. Callers should name their origin instead, so each picker entry point is readable and consistent.

AddItemView's onClick starts AlbumView with "from" set to the literal 13 and "maxnum" 1. According to the Javadoc, the picked paths then reach CommentBox through its EventBus handler, which is registered only in ADD_ITEM. Nothing at this call site ties 13 to that input path. The same pattern appears in other callers: AddGrowthView uses 12, HomepageSendNoticeActivity uses 10, the post-view previews use 2, and so on. BottomCommentView.setAttachListeners also receives these raw numbers. Reusing a number by mistake would quietly send results to the wrong handler.

I'm naming each code once as a constant on AlbumView, here FROM_INPUT_TAG, and replacing the literal at every caller. Keeping the codes in one place next to the code that reads them seems better than scattering per-caller constants. The values have to stay exactly as they are, so AlbumView's own branching on "from" probably needs a look to make sure it compares against the same constants. I'll update the Javadoc to match. A test should check that each constant equals its old literal and that picking one picture from this view still reaches CommentBox.